The factory that builds save components is called EnhanceComponentFactory, yet it lives in app.watermark and returns SaveComponent instances. Every feature (comparison, blur, change background) injects it as saveComponentFactory. The misleading name makes the dependency graph harder to read. It should be named for the save flow it actually builds.

In ComparisonComponentFactory, the saveComponentFactory parameter is typed as EnhanceComponentFactory, imported from app.watermark. That class has nothing to do with enhancement. Its create method returns a SaveComponent, the concrete WatermarkComponent, which also gets a clearer name as part of this work. The field name already says "save", so only the type name misleads. Renaming the class to SaveComponentFactory fixes the mismatch at its source. Adding an alias or a wrapper would leave two names for one thing.

Because the rename changes the type, every consumer has to follow: the blur, comparison and background factories and components, plus the Koin definitions that call scope.get. Those scope.get calls resolve by type. The registration behind EnhanceFactoryDefinition must therefore register the new type, or resolution throws at runtime instead of failing at compile time. Constructor argument order stays as it is. A DI smoke test that resolves each feature factory would catch any missed registration.